The platform provider is moving to a Kotlin singleton, so Java callers such as the activity's auth check no longer compile against a static accessor. The auth check should keep getting the platform, and the new Kotlin profile tests should build and run.

Today doCheckAuth in NetflixActivity calls NetflixPlatformProvider.getNetflixPlatform() as a static method. It then asks the platform for the UserAgent and the game session, and it handles a null platform by using null for both. The provider is probably becoming a Kotlin object that exposes getNetflixPlatform without @JvmStatic. Kotlin code, such as the new ProfilesJobsTest helper, can still call NetflixPlatformProvider.getNetflixPlatform() directly. Java code has to go through the INSTANCE field.

I could annotate the accessor with @JvmStatic so the Java call sites stay as they are. I prefer to change the Java caller to NetflixPlatformProvider.INSTANCE.getNetflixPlatform(), which keeps the object plain. The null check on platform stays, so the lookups of UserAgent and the game session behave as before. Other Java callers of the provider probably need the same edit, so I need to search for them. A test should check that the project compiles and that the Robolectric profile-gate jobs can reach a non-null platform through the provider once sign-in completes.